When a player cancels an online opponent search, a Firebase read that was already in flight can still come back and carry on matchmaking. It may join or create a match the player has abandoned. Also, the search dialog is sometimes left open when the activity is about to finish. A cancelled search should stay cancelled, and the dialog should always close.

Today stopSearch cancels retries and dismisses the dialog, but it never clears the searching flag. The observeValue callbacks in searchForOpponent and handleMatchData fire whenever their snapshot arrives. They act on the slot value or the MatchNew data without checking whether the user has backed out. So a read that is already on its way when the user cancels still proceeds to join or host. The cleanup path sets searching = false, but it deliberately leaves the dialog alone when finishOnStart is true. That special case probably isn't worth keeping, because a dialog left behind on a finishing activity can leak the window.

I'll have stopSearch set searching = false first, and each observeValue callback will return early when searching is false. That guards at the point where the stale result lands, which is simpler than trying to detach listeners or track request ids. The cleanup path will dismiss the dialog whenever it is showing. Other callers that begin a search probably need to set searching = true before issuing reads, and that still needs checking. A test should cancel, then deliver the snapshot, and assert that no match is joined or written.